Getting the API client is inconsistent across the app. Call sites use `getApi()`, `getApi(activity)` and `context.getApi()` interchangeably, which makes the code noisy and harder to read. We want a single property-style way to reach the API client from a view model, activity, fragment, view or context, used the same way everywhere.

Today ProductCategoriesViewModel builds `GetProductCategoriesScreen(getApi())` inside its InitialLoad block. Other callers use `getApi()` in a similar way, for example in other view models and in EventAwardsActivity. Some pass an argument, as in `getApi(activity)`, and some call it as an extension, as in `activity.getApi()` or `context.getApi()`. There are several forms for one idea, and the one-argument form reads backwards. I am replacing all of them with an `api` extension property in `com.calnelin.roomclip.common.api`. Call sites then read `api` or `activity.api`. I am not adding another overload, because that would only add one more form.

This view model only needs the import swapped and the argument changed to `api`. Every other caller has to move at the same time, including places where the old form has no receiver and places where it takes an argument. The property probably needs receivers for every host type that called it before: RcViewModel, activities, Context and views. I also need to check shadowing. In AddTagViewViewModel, `api = api` sits inside a block that declares a local `val api`. In UserLikedPhotosViewModel, `val api = GetUserLikedPhotosScreen(api)` reuses the name too. Both should still resolve to the property, but they need to be checked. Compiling is the main test, along with a smoke test that the categories screen still loads.